The audio/ringer handling compares Android interruption filter values against bare numbers (1, 2, 3, 4) and a generic ONE_INT constant. This makes it hard to see which Do Not Disturb mode each check means. It also ties correctness to remembering the platform's numeric values. The check that decides whether the ringer mode may be changed, and the helper that formats the filter for logging, should refer to the platform's named filter modes. Behavior must stay the same.

Right now, on Android 6.0 and later, `setRingerMode()` sets `ringerCanBeSet` only when `getCurrentInterruptionFilter()` equals `ONE_INT`. The nearby comment has to explain that 1 means "All". `formatInterruptionFilter` maps 1, 4, 3 and 2 to "All", "Alarms", "None" and "Priority", or falls back to "Unknown". None of this is wrong. But it relies on memorised values, and `ONE_INT` says nothing about intent. Other files in this cleanup already swap SDK literals for `Build.VERSION_CODES` and a literal 4 for `BatteryManager.BATTERY_PLUGGED_WIRELESS`, so this file should follow the same pattern.

I will use `NotificationManager.INTERRUPTION_FILTER_ALL`, `_ALARMS`, `_NONE` and `_PRIORITY`. I will not add local named constants, because the framework already provides these names and a copy could drift. The comment can then simply say "ALL" instead of explaining the number. The mapping has to keep the same pairing: ALL is 1, PRIORITY is 2, NONE is 3, ALARMS is 4. Any other value still gives "Unknown". That includes the unknown-filter value 0, which the fallback already covers.

These constants belong to API 23. The ringer check already runs only in the Android 6.0 branch, and the formatter only turns ints into text, so the outcome is the same. I should still check whether `ONE_INT` is used elsewhere in the file before deciding whether to keep it. A unit test should feed each filter constant into `formatInterruptionFilter` and check the label. It should also check that `ringerCanBeSet` is true only when the filter is ALL.